Several parameter names in the Xiaomi mediation adapter no longer describe what they hold. The cache-expiry check names its timestamp argument `current_time`, but it is the time the ad was last loaded. The native banner renderer takes a `Context` but calls it `mActivity`, which looks like a member field. The interstitial and rewarded error callbacks call their error objects `errorCode` even though they are whole error objects. The names should match what each value is, so the code is easier to read and review. Behaviour must not change.

In `checkCacheAdValidTime`, the code subtracts the first argument from `System.currentTimeMillis()` and compares the result with `expireTime`. An `expireTime` of `0L` means the cache never expires. So the first argument is clearly a past timestamp, the moment the ad was loaded. Calling it `current_time` suggests the reverse and invites someone to pass "now", which would always report the ad as fresh. Renaming it `lastLoadedTime` makes the subtraction read correctly. I leave the logic and the strict `<` comparison as they are.

In `renderNativeBannerAdView`, the parameter is typed as `Context` but named `mActivity`. The `m` prefix is the convention used for fields elsewhere in this class, such as `mNativeBannerView` and `mNativeBannerAd`, so a reader could mistake it for one. It is also not necessarily an Activity. The parameter is used twice: to inflate the layout and to build the `AdChoicesView`. I rename it `context` and update both uses. It is final and captured by the anonymous `Runnable`, and the rename does not change that.

The `onAdError` overrides in the rewarded listener and the interstitial listener take `NativeAdError` and `InterstitialAdError` objects, not codes. The interstitial handler even calls `errorCode.getErrorCode()`, which reads awkwardly. I name them `nativeAdError` and `interstitialAdError` after their types and update the one log line that reads the interstitial error. The rewarded handler never uses its parameter, so only the signature changes there. Parameter names are not part of an override signature in Java, so the `@Override` annotations stay valid.

All of these are local parameter renames. No caller and no other file needs to change, because Java callers bind to parameters by position. The only risk is a missed reference inside a method body, and the compiler would catch that as an unresolved symbol. I only need to make sure that no field with the new names exists that the parameters would shadow. I know of no field named `context`, `lastLoadedTime`, `nativeAdError` or `interstitialAdError`, but a quick check is worthwhile. A test, if one is wanted, only needs to show that behaviour is unchanged. A zero expiry returns true. A load time older than the expiry returns false, and a recent one returns true. The interstitial failure path still reports `NO_FILL`.